The phone-auth helper classes (progress, tracking, result handling) are still tied to the old PhoneAuthUiDelegate and to older helper calls. They should work against RealNamePhoneAuthUIDelegate, so the one-tap and real-name flow compiles and behaves consistently. Success tracking should also read the target status straight from the success result.

TrackSuccessConsumer takes its outer delegate as a PhoneAuthUiDelegate. On a MaybeAuthenticationResult.Success it sets the tracker's targetStatus from verifyStatusCode(result), and keeps the old value when that returns null. The sibling consumers and actions (HideProgressAction, ShowProgressConsumer, AuthenticateFunction, HandleResultConsumer) are all moving to RealNamePhoneAuthUIDelegate. So this class has to take that type too, or the activity can no longer build it with the shared constructor shape of tag, outer and activity.

For the status I read result.targetStatus directly instead of going through the verifyStatusCode helper. I keep the elvis fallback so a null value still leaves the existing targetStatus alone. Non-success results still fall into the empty else branch and are not tracked. I should check that Success actually exposes a nullable targetStatus. A test should pin down both cases: a Success carrying a status updates the tracker, and one without a status leaves it unchanged.